The camera details screen no longer compiles against the shared fragment and app-state APIs. Those APIs now expose analytics interaction, provider context and the current user as Kotlin properties, and camera edit extras take the rotation as a float. The screen needs updating to match so the app builds again and camera editing keeps working.

CameraDetailsFragment still overrides getAnalyticsInteraction() and getProviderContext() as functions. It reads the user through AppState.getCurrentUser(), and it passes status.rotation straight into EditCameraExtra. The base types and AppState have moved these members to Kotlin properties, so the function overrides no longer match anything and the getter call has nothing to resolve to. Other fragments get the same treatment: ArchiveListFragment and SensorDetailsFragment switch to analyticsInteraction or providerContext properties, and ArchiveListFragment reads AppState.currentOrg. I am following that pattern here rather than adding adapter shims.

I override analyticsInteraction and providerContext with custom getters, not stored values. CAMERA_DETAILS is constant, but providerContext has to return the live context, which is null while the fragment is detached. The onlyForSuper row check becomes AppState.currentUser?.isSuper.isFalse(). I am leaving the null-user behaviour alone rather than changing it. EditCameraExtra now wants a Float for rotation, so I convert with toFloat() at the call site. I still need to confirm the type of status.rotation. A test should check that the edit bundle carries the same rotation value, and that super-only rows stay hidden for non-super users.